Several test classes in the game's test suite each keep their own private copies of the same small helpers. These include looking up the player actor, reading an integer field off it, reading the coin counter, and seeding the record store before the game starts. The copies drift and clutter each test. The tests should share one version of these helpers so that behaviour stays consistent and the tests stay short.

CutsceneTest has its own player(), which fetches GameActor.player through GameHarness.get, and its own p(field), which casts that field to Integer. It uses them in place() to call setPositionPixels and in assertControl() to wait for subState 0 and check that holding LEFT changes xPos. ActorTest carries an identical player(), plus a coins() that reads counters[0]. It also has a hand-built thread that waits for a new MIDlet and writes a one-byte record into the "pk1" store. PlayTest apparently already offers player(), p(), coins() and holdUntil, and MenuTest can provide the save-at-start thread. So the duplicates can go and the callers can point at those shared helpers.

I'm keeping ActorTest's own p(), because it goes through i(), which also turns Boolean fields into 0 or 1. That behaviour is wider than a plain Integer cast, so I only switch its player lookup to PlayTest.player(). In CutsceneTest the calls become PlayTest.p, and I need to check that PlayTest.p really returns the int field the same way, since subState and xPos comparisons depend on it. No behaviour should change. The existing cutscene and actor tests, including the chest test that expects coins to rise by 5, act as the check. They should pass unchanged.